Login OTP verification has two problems. When the server answers the OTP request with an empty body, nothing happens. The progress dialog stays on screen and the user gets no message, so the app looks frozen. Also, after a successful login (status "1") or a KYC-required response (status "9"), the slide transition does not play when the next screen opens. An empty response should close the progress dialog and show the usual "inconvenience" error toast. Both navigations should animate as intended.

In the Volley success listener of LoginOTP, the request queue first cancels anything tagged "Send_Login". After that, all handling sits inside a check that the response is not empty. The existing comment says an empty body is simply ignored. The parse-failure path already calls BaseActivity.closeProgressDialog() and shows the inconvinience string with the ic_error drawable. The empty case skips all of that, so the progress dialog that was shown before the request is never closed. I'll add an else branch that does exactly what the parse-failure path does, so every outcome the user sees is consistent. I'll also update the comment to describe the new behaviour. I'm not going to treat an empty body as success or retry silently; the server sent nothing usable, and the generic message is the honest result.

The transition problem comes from ordering. In cases "1" and "9", overridePendingTransition is called before startActivity. Android applies the pending transition to the next activity change only when it is called right after startActivity or finish. Called earlier, it probably does nothing for this launch. Moving each call to just after startActivity fixes it. In case "9" the KYC toast still shows afterward.

To test: an empty response should close the dialog and show the inconvinience toast. A status "1" response should open HomePage with the pull_in_right/push_out_left animation. A status "9" response should open New_KYCUpload with the same animation plus the KYC message toast. Nothing else in the file needs to change.